Sorting trains between stations by duration behaves badly when some entries have no duration. Those entries land in arbitrary spots, and the comparator is inconsistent. Trains without a duration should always sit at the end of the list, in both ascending and descending order.

Right now, in DurationComparator.compare, if either lhs.duration or rhs.duration is null, the result is 1 in both branches of sorting_order. That breaks the Comparator contract. Comparing an item to itself with a null duration gives 1 instead of 0, and compare(a, b) and compare(b, a) both give 1, so the result isn't antisymmetric. Where the null items end up then depends on the sort algorithm. It may even fail outright: Java's TimSort can throw "Comparison method violates its general contract". The existing comment presents this as intended, but what's actually wanted is nulls last.

I'll handle the null cases explicitly in each branch. Two nulls compare equal (0), a null lhs gives 1, and a null rhs gives -1. Only when both durations are present do I compare them, in the existing direction per sorting_order. I'm keeping the null handling the same in both branches rather than reversing the whole comparison for descending order, because reversing would move the nulls to the front. A test should cover mixed lists in both orders and assert that the null entries come last and the non-null entries are correctly ordered. It should also assert that compare returns 0 for two null items.